The edit-profile screen (EditUserActivity) still shows its permission-denied snackbars through the community publish module's own UIUtilsPerson helper. Other screens use the app's shared UIUtils snackbar. We want the avatar and photo picker failure messages on this screen to go through the same shared helper. That way the screen stops depending on a module-local duplicate, and its failure snackbars follow the app-wide implementation. The visible behaviour should stay the same: the same messages, shown on the same layout.

EditUserActivity opens a MediaBox with the camera enabled in two places. When the permission callback's onPermissionDeny fires, it shows the reason on binding.cl through UIUtilsPerson.showFailSnackBar. There is also a third path where album access is refused. That path animates binding.tip upward by 80dp via XPlayerUtils.dip2px and then shows "没有获得访问系统相册的权限" on binding.cl, again through UIUtilsPerson. UIUtilsPerson lives under the publish utils package. It seems to be a local copy of a helper the app already has in com.dorrorel.activity.util.UIUtils, which other Kotlin code calls as UIUtils.showFailSnackBar.

The smallest move is to swap the import and point all three call sites at UIUtils.showFailSnackBar. The arguments stay as they are: a view plus a message. I could instead keep UIUtilsPerson and have it delegate to UIUtils, but then the duplicate stays in use. Calling the shared helper directly is clearer. I still need to check two things about UIUtils.showFailSnackBar. First, whether it takes a nullable String, because reason arrives as String? from the MediaBox callback. Second, whether its snackbar looks the same as the one UIUtilsPerson produced. If it does not accept null, the deny path needs a fallback string.

After this, I should grep for any remaining UIUtilsPerson users before deciding whether the class can go. For testing, the key case is denying camera and album permission on the edit-profile screen. The snackbar should still appear on binding.cl with the callback's reason, including when that reason is null. The fixed album message should also still appear after the tip animation.